The test classes label themselves and their sections by issue and job numbers, such as "Issue 18" and "job 41". Those numbers mean nothing to a reader of the code. Each class comment and section divider should instead say in words what it covers, so the tests explain themselves.

Today StudyToolsJobsTest opens with a class comment of the form "Issue 18: the profile's study tools (here: feedback, job 41; activation codes, job 42)". Its two groups of tests are split by divider comments that read only "job 41" and "job 42". To learn what a job number means, a reader has to look it up somewhere else. The plain description is already in the class comment, so I drop the issue prefix and the job numbers and keep the words "feedback" and "activation codes". Each divider gets the name of what it covers. I pad the dashes so the dividers keep roughly the same width as before.

I could have kept the numbers next to the descriptions. But a numbered reference that lives outside the code goes stale, while the description carries the meaning on its own. The same rewording is needed in the other test classes that use this scheme, such as ForumProfileJobsTest, NotebookStaffJobsTest, TemplateStatsJobsTest and AiAppJobsTest, and probably in others not listed here. A search for "Issue " and "job " in the test comments should find any that are left. This touches only comments, so the test logic and the assertions stay the same.